The color wheel view's drawing code is hard to follow because several names say the wrong thing. The dot size passed around during drawing is called a radius (`hexRadius`, `dotRadius`) although it is probably used as a dot's diameter. A variable named `luminance` in the brightness bar actually holds a full RGB color. `setNumOfRings` takes a parameter called `s`. Anyone tuning dot sizes or the bar is misled. The names should match what the values are. Rendering and the public method's behavior must stay exactly the same.

Today the wheel is drawn in the draw routine with a local `hexRadius` set to `dotSpace * 0.9f`. That value goes to the private `drawColorDot(x, y, canvas, dotRadius, selected)` helper for every wheel dot. It is used again for the brightness bar samples, and scaled by 1.5 for the two selection markers. The helper works out hue and saturation from the dot's offset to the center and then forwards the size to the color-taking `drawColorDot` overload. Dots sit `dotSpace` apart. If 0.9 of that spacing were a radius, neighbouring dots would overlap heavily. So the value is almost certainly handed on as a diameter, and calling it a radius is wrong. I still want to check the base class's size parameter to confirm it really is treated as a diameter before I commit to the name.

The fix is naming only. I rename the local to `dotDiameter` and rename the helper's parameter to match, so the same word follows the value all the way to the base overload. I considered keeping the radius name and halving the value so it became a true radius. That would change rendering, or force changes in the base class and other views that share it. It is the wrong trade for what is really a readability problem. Renaming keeps every computed pixel the same, including the `* 1.5f` marker size and the negative dpi-based offset used while dragging.

In the brightness bar loop, the value from `HSLSpace.hslToRGB` is a packed RGB int, not a luminance. The loop index is what drives the lightness, from 0 up to 1. I rename that variable to `color`, which also matches the name the wheel helper uses for the same kind of value.

`setNumOfRings(int s)` gets a descriptive parameter, `numRings`. That name shadows the field, so the assignment has to be written as `this.numRings = numRings`. A bare `numRings = numRings` would compile, silently do nothing, and leave the ring count unchanged. The `invalidate()` call stays, so the new grid still applies on the next draw, as the doc comment says. The private helper's signature types stay the same, so overload resolution between the two `drawColorDot` forms does not change. No caller outside this file should be affected, since only a private parameter name and locals change. Whether anything calls `setNumOfRings` by named argument is irrelevant in Java.

For tests, behavior should be unchanged, so what matters is proving that. I would check that calling `setNumOfRings` with a new value really updates the ring count, which guards against the shadowing mistake. Rendering the view before and after with the same size, rings, brightness and selected color should give identical output. That covers wheel dots, bar samples and the selection markers in both dragging and idle states.